The accessors on our music page models do not describe what they hold. On a category, the display name comes back from something called "artwork URL", the page id from "subtitle", the text colour from "layout", the mask colour from "display order", and the item id from "title". The page config's header image is exposed as a "name". On track metadata, the favourite state, favourite id and page id are exposed as track number, genre and artist. Every reader has to learn this mapping from comments. I want each accessor named for its contents, with no change in behaviour.

Right now `Category` keeps the display name in `artworkUrl`, the page id in `subtitle`, the header picture and its link in `description` and `url`, and the id in `title`. It keeps the two colours in `layout` (text) and `displayOrder` (mask), and both default to -1922, meaning "not set". The consumers work, but only because comments explain the mismatch. `CategoryAdapter` says the subtitle is what gets passed as "PAGE_ID", and it says the display-order value is used as a colour. `CategoryPlaylistFragment` says a track's genre is its favourites key. The same pattern shows up on `MusicPageConfig.getName`, which holds the header image file name, and on `MutableMediaMetadata`, where `getTrackNumber`, `getGenre` and `getArtistName` carry the favourite state, favourite id and page id.

I'm renaming the fields, getters and setters to what they actually hold: name, pageId, picture, pictureLink, id, textColor, maskColor, headerImage, favoriteState, favoriteId. I could keep the old names and add more comments, but the comments already exist and still mislead anyone who reads only the call site.

Things that must not change:
- The -1922 default stays on both colour fields.
- The fragment still skips text colour -1 as well.
- The `Parcelable` write order must keep matching the `Category(Parcel)` read order field for field. Its comment mentions artworkUrl going before another field, so the comment needs updating, but the order itself must not move.

Every caller needs updating, and that probably includes the JSON parsing that fills these objects through the setters; I still need to check it. I'll also reword the comments that only existed to explain the old names.

The data-rules test should pin down the mapping under the new names:
- The preview's header image is "head.png", and there are ten categories.
- Category zero's name is "Zero", and its page id is the page id.
- Its text and mask colours are 0xFFFF0000 and 0xFF00FF00.
- The second category's mask colour is -1922.
- The two tracks' favourite states are 2 and 1.
- The downloaded track's favourite id is the favourites key, and its page id is the page id.
- Lookups by id still find "c11".